The text-question dialog fragment does not line up with the standard DialogFragment lifecycle. Its overrides and context lookups use unclear single-letter names instead of the framework callbacks. As a result, the question text from the arguments and the dialog's animation style are probably never applied, or the class does not build. The dialog should read its question and style its window through the normal lifecycle.

Right now TextDialogFragment marks two methods, a(Bundle) and d(Bundle), with @Override and calls super on them. The first reads "question_string" from getArguments(). The second fetches getDialog().getWindow() and adjusts its attributes to set the animation style. onCreateDialog builds a full-size RelativeLayout root and an android.app.Dialog, both from p(). Nothing clearly states what a, d and p are supposed to be. If they do not match real members of the DialogFragment API we compile against, the fragment either fails to compile or its setup code never runs. The same p(), q() and s() pattern shows up in SingleChoiceDialogFragment and MultiChoiceDialogFragment, so this is a general cleanup across the dialogs.

The fix is to map each name to the lifecycle hook its body needs. Reading the arguments belongs in onCreate. Touching the dialog window needs the dialog to exist, so it belongs in onActivityCreated, which runs after onCreateDialog. Every context lookup becomes getActivity(). I am keeping the method bodies as they are, including requesting FEATURE_NO_TITLE before setContentView, so behaviour changes only in that the code actually runs. A test should check two things: the question string from the arguments reaches the fragment, and the dialog window gets the animation style when the dialog is shown. SingleChoiceDialogFragment and MultiChoiceDialogFragment already got the same pass, with p() becoming getActivity(), q() becoming getResources() and s() becoming getChildFragmentManager().